Across the app's fragments, plain message toasts, such as the home feed's "类型出错！" notice and its load or refresh error messages, go through `Toasty.H`, a helper whose name says nothing about what it shows. These calls should use Toasty's standard plain-style toast, `Toasty.normal`, in every screen. That way the calls read clearly and match the library's usual API.

In this fragment, `Toasty.H` is called in three places. The first is the default branch for an unrecognised item type, which shows "类型出错！". The second is `showErrorDialog`, which finishes refresh and load-more before the toast and sets the loading mask to Error with a retry label afterwards. The third is the load-more failure path, which decrements `pageNum` when it is above 1 and only toasts a non-empty error. Each call passes `getContext()`, a message and `Toast.LENGTH_SHORT`, then calls `show()`. The name `H` is unclear. Since `Toasty.normal` is called the same way and also ends in `show()`, switching to it should keep the text, duration and surrounding flow unchanged.

I could wrap `H` in a better-named local helper, but that keeps a pointless indirection. Calling `normal` directly is simpler. The same swap is needed everywhere `H` is used. That includes SmallVideoFragment, TitleNewsFragment, WXLoginFragment, HomeListFragment, UserCenterFragment, CityFragment, ScoopAddPictureFragment and probably other files. A project-wide search should confirm none are left. A check should confirm these toasts still appear with the same message and short or long duration.